Our device-side Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, repeat until a condition holds or a deadline passes. Each also spells out the full build-and-setup call whenever it opens a screen. The Bluetooth jobs test, the local login test and the engineering config test all do this separately, so the copies drift and tests are harder to read. Waiting for a condition and opening a screen should each be done one shared way, so tests read as the job they check.

The Bluetooth jobs test has a private `until(ms: Long = 8_000, done)` that runs until `done()` is true or the clock passes `ms`. On each pass it idles the main looper for 200 ms and then sleeps 20 ms. The local login test has its own copy with a fixed 8_000 ms limit. The engineering config test writes the loop inline with the same 200 ms and 20 ms steps, so three copies sit under one base class. The cloud-side owner test wraps `CloudTest.waitUntil` in its own `waitFor` with a 10 ms idle, which shows the same pattern on that side. Every screen is opened with `Robolectric.buildActivity(X::class.java[, intent]).setup().get()`.

Because these device tests all extend `DeviceStandIn`, I want the waiting and the screen opening to live there. A `waitFor` with an optional timeout and a `screen(activityClass, intent?)` that builds, sets up and returns the activity would serve all of them. I could keep a local helper in each file and just rename it, but that keeps the drift I want to get rid of. Putting one copy in the base class is the natural place. The helper's default timeout should stay at 8 seconds so existing waits behave as they do now. The firmware upgrade wait needs the override, because it waits on `tvUpgradeResult` with a 30_000 ms limit, so the timeout parameter has to stay a plain first argument that can be passed positionally.

One pattern needs more care than a rename. The old login check polled with `shadowOf(app).nextStartedActivity?.also { login = it } != null`, which pulls the intent off the queue inside the condition and needs a mutable `var` to keep it. I'd rather the condition had no side effects. It should peek with `peekNextStartedActivity()`, and the assertion should then take `nextStartedActivity` once the wait ends. The result should be the same, since the first queued intent is what gets checked in both cases. But if the wait times out, the assert now sees null and fails clearly, and no captured intent sits half-consumed. The same change applies to `startedIntent()` in the login test.

The engineering config loop waited while `mFragmentList.size < 3`, so its positive form is `size >= 3`. The assertions afterwards still require exactly three, so nothing is loosened. In the Bluetooth test, the list and main screen waits on `rvConnected!!.childCount > 0`, the `list.isFinishing` wait and the `connected` callback flag all carry over unchanged. The `java.time.Duration` import, and `Looper` where it was only used by the loop, become unused and should go.

Other files need work too. The base class needs the two helpers. The login test drops its copy, and its dialog waits switch to the shared call. The owner test imports `CloudTest.waitFor` instead of defining its own wrapper. `CloudTest` probably needs that function to exist. I still need to check how it should idle the looper compared with the device-side version. Other device tests may have their own loops, so I should search for `idleFor` and convert any I find.

For testing, nothing new is asserted. Every converted test should pass with the same assertions as before: the "INV-BLE" scan result, the inverter SN and "V1.00.00", the login screen launch, the upgrade success text with "100%" and firmware state 3, and three device types. It is also worth making one test fail on purpose to confirm the shared wait really times out and the assertion after it reports the failure, rather than hanging.